In the match analysis list, the handicap ("rang") label for the home or guest team sometimes goes missing, or a stale handicap shows on a match that has none. The label should appear only on the side that gives the handicap, and on neither side when the value is zero, whatever rows were shown before.

In the adapter's view binding, the parsed `rf` from `getDz_pk()` decides which handicap label is shown. When `rf > 0` the code hides `jfGRf` and sets text on `jfHRf`. When `rf < 0` it hides `jfHRf` and sets text on `jfGRf`. It never makes the chosen label visible again, though. Because holders are recycled, a row that once hid `jfHRf` keeps it invisible when it is later bound to a match where the home side should show it. When `rf` is zero, neither branch runs, so whatever visibility and text the recycled holder had stays on screen.

The fix is to set visibility on both labels in every branch. The label being filled becomes VISIBLE and the other INVISIBLE. A new zero branch hides both. I keep INVISIBLE rather than GONE, as the existing code uses, so the layout does not shift. A test should bind one holder in turn with a positive, a negative and a zero handicap, checking after each that only the right label, or none, is visible.